When the user backs out of the splash screen while auto login is still waiting on OpenFeint, the waiting thread keeps polling. Once login and the splash timer finish, the splash still opens the menu. Leaving the splash should stop the wait and not bring the menu up.

The splash starts a background thread. While Settings.getAutoLogin() is on and OpenFeint.isUserLoggedIn() is false, the thread loops and sleeps. After that it sends MSG_LOGGEDIN. The handler records the login and the splash-timer messages, and when both loggedIn and initialised are true it calls startActivity(MenuIntent) and finish(). Nothing in that path checks whether the activity is already closing. If the user presses back during the wait, the thread may go on polling for as long as login never happens. If login does arrive, the menu gets launched over whatever the user went to.

I'll use isFinishing() as the signal in both places. Adding it to the while condition ends the wait, and the message still goes out after that. Adding it to the handler's final check stops the navigation even when a message was already queued. A separate cancellation flag would duplicate state the activity already tracks. A test should back out of the splash with auto login on and login pending, then assert that the menu is never started.